The medical info editor screen and the main info UI helper rely on an opaque helper from an internal Google Play services package to set how system bars behave on their window insets controllers. Because of that dependency, it is unclear what behaviour is applied. It also ties ordinary UI code to an internal library detail. The wanted outcome is that transient system bars can be revealed by swipe, expressed with the standard platform API so the intent is readable and free of that internal package.

Right now `setImeAnimation` in `MedicalInfoEditorActivity` looks up the window's `insetsController` and then the content view's `windowInsetsController`. Whenever either one is non-null, it passes it to `Rn.A`, which comes from `com.google.android.gms.internal.wear_companion`. `MainInfoUIUtils` calls the same helper when `heightDp <= 580`, just before hiding the status bars. The name `Rn.A` says nothing about what it does. The surrounding code points to one purpose: setting the system bars behaviour so that hidden bars can be pulled back with a swipe. That is what I want stated directly. I will call `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on each controller, add the `WindowInsetsController` import and drop the `Rn` import in both files.

I am keeping the existing null checks, so a null controller is still skipped. The call order in `MainInfoUIUtils` also stays the same: behaviour first, then `hide(statusBars())`. The `else` branch that shows the status bars stays untouched. Other callers of `Rn.A` may exist elsewhere in the project, so I still need to search for them. I should also confirm that `Rn.A` really does nothing beyond this one call before I treat the two as equivalent. A test should check that on short screens the controller's system bars behaviour is the swipe-to-show-transient value and that the status bars are hidden.